Sending a gift from the profile compliment flow is broken. The fragment's call to open the gift sender screen does not build against the Java GiftSenderActivity. The screen should open with the chosen gift and user under the "gifts_by_profile_compliment" purchase flow, and its result should come back to the profile fragment with request code 1221.

Today openGiftSenderScreen calls GiftSenderActivity.startForResult with Kotlin named arguments: fragment, requestCode, gift, showAnonymousGiftOption, user, isArchiveGift, trackingMap and analyticsPurchaseFlow. GiftSenderActivity is a Java class, and its static launcher is being written in Java too. Kotlin does not allow named arguments when calling Java methods. The Java parameter is also named trackingSource, not trackingMap. So the call has to become positional.

I could wrap the launcher in a Kotlin helper to keep the named style. That would add a layer only to keep labels, so I'll use a plain positional call. The order must match the Java signature exactly: this, 1221, gift, anonymous, user, false, null, "gifts_by_profile_compliment". The two booleans sit close together, and swapping anonymous with the archive flag would still compile, so I'll check that order carefully. The launcher ignores the anonymous option, the archive flag and the tracking source. It passes the flow through as the scenario, so passing them keeps the signature stable and changes no behaviour.

A test should launch from the profile fragment and check the outgoing intent. ARG_GIFT should carry the gift, ARG_USER the user (including a null user), and ARG_SCENARIO should equal "gifts_by_profile_compliment". The request code should be 1221, so the result lands back in this fragment.